When someone sends feedback from the drawer without picking a star rating, the app still thanks them, even if the server refused to save it. The app should tell the user why the feedback was rejected, so nobody thinks an unsaved rating went through.

Right now the feedback dialog's submit path in CommonUtils posts the body to saveFeedback and then always sets the message to feedback_thanks. Only an exception from HttpConnector changes that, and then the message becomes msgErrorinConn. The reply body is never looked at. So a rejection from the server, such as a missing rating, looks the same as a success. I plan to parse the reply as JSON and show feedback_thanks only when its "status" is "success", case-insensitively. Otherwise I show the reply's "message". I prefer this to a client-side rating check because the server already decides what counts as valid, and this way its wording reaches the user.

The drawer test should open send_feedback and press the positive button with no rating set. It should then wait for the toast "Please give a rating from 1 to 5", which is probably the server's rejection message. After that it reopens the dialog and goes on with the normal rated flow.